Users who signed in with a phone number or a social account cannot set a password. The password link in personal information always opens the change-password screen, which assumes an existing e-mail password. Those users should reach the create-password screen instead, which today nothing in the app opens.

Right now the tvPasswordLink click handler in PersonalInfosFragment always navigates to navigation_change_password, passing the current user's userMail through ChangePasswordArgs. That is fine for someone who logged in with e-mail and a password. A phone or social user has no password to change, though, and the navigation_create_password destination exists but nothing in the app leads to it. The fix is to branch on the login itself. I get the auth object from PassAuthProvider.getPassAuth(). If getLoginProvider() is LoginProvider.EMAIL, or isEmailAccountLinked() is true, I keep the existing change-password navigation unchanged. Otherwise I open create-password, which takes no arguments.

The linked check matters. A phone user who has already created a password now has one, so the next tap should lead to changing it, not to creating it a second time. I'll leave a short comment at the click handler explaining the rule. In the social-login test I'll stop navigating to create-password directly. Instead the test will go through the Plus tab, profile_name, and then tv_password_link, and assert that btn_create_password appears.